The web playback fragment is harder to read than it should be. It passes raw numbers to setVisibility instead of the named View constants. It copies the playback listener into numbered locals before every null check. It keeps a pointless early return and an indirect null test for the duration field. It casts results that already have the right type. I'd like the class tidied so intent is clear at a glance, the same way the slideshow playback fragment is being cleaned up. Behaviour must stay exactly the same: the same failure callbacks, log messages, default duration and view visibility.

Right now the fragment makes the web view visible with setVisibility(0) and hides the progress bar with setVisibility(8). A reader has to remember that those numbers mean VISIBLE and GONE. The method that loads the current item copies this.playbackListener into playbackListener, playbackListener2, playbackListener3 and playbackListener4 before each null check. None of these copies does anything beyond giving a reader four names to track. In the branch where webView is null, there is also a return inside the listener check, followed by another return right after it, so the inner one is dead weight. I want to remove that noise without changing what the code does.

For visibility I'll pass View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. For the listener I'll check this.playbackListener directly and call through the field. This means the field is read twice instead of once. That is only a difference if something could clear the listener between the check and the call. These paths probably all run on the main thread, so I accept it, but that is an assumption I should keep in mind. I'll drop the inner return in the webView-null branch, because the outer return already ends the method in either case.

The duration parsing first builds str as durationField's value or null, tests str, and then parses durationField.value anyway. Testing durationField != null && durationField.value != null is the same condition, stated directly. If the value is missing, durationSeconds keeps its default of 7. A non-numeric value still falls into the NumberFormatException handler as before. Nothing about the lookup loop that finds durationField changes.

In onCreate, the decoded item is cast to ContentItem and the JSON string sits in a local called string. I'll rename it itemJson and drop the cast. decodeFromString is generic over the serializer it is given, so with the nullable ContentItem serializer the result should already be typed. In onCreateView, the WebView and ProgressBar casts around findViewById go away, since the generic findViewById infers the target type. Both points depend on the generic signatures the project compiles against. I need to confirm the build still type-checks rather than assume it. The catch that logs "Error loading item" and sets item to null stays as it is.

The slideshow fragment is getting the same treatment: inlined serializer locals, direct postDelayed calls, no (Object) null cast. I'll keep the style the same across both fragments. I won't change any logging text, the 1000L timeout post, the type != 3 check, or the empty-URL handling.

Since this should be a pure refactor, tests need to pin down behaviour that already exists. With webView null, onPlaybackFailed fires once and nothing else happens. With an item that is not type 3, or with an empty URL, onPlaybackFailed fires and the matching error is logged. A missing, valid or malformed duration field gives 7, the parsed number, and 7 respectively. With a listener set, a successful load calls onPlaybackStarted with the sequence flag. hideProgress leaves the progress bar GONE, and a null listener causes no crash on any path.